Tapping a dropdown field does nothing: the list of options never opens, so users cannot pick a value and the form cannot be submitted from it. Tapping anywhere on the field should open its option list. Picking an option should still submit the form as it does now.

In `FEDropdownController`, `binding.clickOverlay` has a click listener with an empty body. Because the overlay sits over `dropdownInput`, it takes the tap and nothing happens, so the `AutoCompleteTextView` never shows its popup. I want to keep the overlay, since it probably exists to stop the field from behaving like an editable text box. So the listener should call `binding.dropdownInput.showDropDown()`. Removing the overlay or making it non-clickable would bring back text entry on the field. If the adapter has no items, the popup probably just stays empty, which is acceptable.

Separately, the base controller's setup method is called by different names in different controllers: `attach`, `setupViews` and `initBaseViews`. I am unifying it as `initViews`, so every controller's `bindViews` has to follow. The submit payload call `putValue` becomes `setParamValue`. That rename has to line up with the submit class, which still needs a look. A test should check two things. Clicking the overlay shows the dropdown popup. Choosing an item still stores its key under the field name and calls `submitForm` with `fe.header.URI`.